The main activity's binding has no way to receive the billing view model, and it does not yet handle the generic variable hook. Callers need a typed setter on the main-activity binding, matching the other bindings, so the activity can wire its BillingViewModel into the layout and have the views rebind.

Right now ActivityMainBindingImpl tracks its dirty state in mDirtyFlags and answers hasPendingBindings from those flags. It has no setViewModel, and the base ActivityMainBinding does not declare one either, so the activity has no typed way to pass its BillingViewModel in. It also does not override setVariable. The sibling bindings, meaning ViewPlayer, NativeAdItem, ContentList and the new home and item bindings, are all getting a setVariable that returns false, with a comment that variables are set through typed setters only. I want this class to follow the same rule rather than map variable ids.

The base class is gaining an abstract setViewModel(BillingViewModel). My implementation stores the model, sets bit 0x2 in mDirtyFlags under the lock, and calls requestRebind, which is the same pattern the new bindings use. One thing still needs a look: whether invalidateAll and executeBindings in this class already cover bit 0x2, so that a new view model actually reaches the views. A test should check two things. After setViewModel, hasPendingBindings should return true. And setVariable should return false for any id.